The request classes and fragments disagree on their base APIs. Some loaders extend BaseRequest, and others import AbsBaseAPIRequest from different packages. Fragments expose page-state changes as showState or setViewState, and RequestManager lives in more than one package. We want one request base class, one page-state call and one request manager used everywhere, so that code behaves predictably and is easier to maintain.

EmployeeWorkLoader currently extends BaseRequest from net.http.base. On failure it calls fragment.showState(5). The sibling loaders and requests do the same job under different names. EmployeeDetailLoader also uses BaseRequest, the financial requests import AbsBaseAPIRequest from net.http.base and override onError, and ChargeDataRequest imports it from net.api.request and calls setViewState. The project is converging on a single AbsBaseAPIRequest in net.http.request, a single onFailure hook and a single showPageState method. This loader should follow that convention rather than keep a one-off base class.

For this file the work is a rename only. It switches the import and superclass to AbsBaseAPIRequest and calls showPageState(5) instead of showState(5). The failure state number must stay 5, and onFailure must keep its signature so it still overrides the new base. The constructor's super(fragment, true, "加载中...") probably needs a check that the new base accepts the same arguments. EmployeeWorkFragment also moves to showPageState(1) and to RequestManager from net.http.manager, so those changes go together. A test should confirm that a failed load leaves the fragment in page state 5.